Action-mode and popup menu callbacks currently take a project-specific Menu2 type instead of the platform android.view.Menu. This makes them awkward to implement and forces casts wherever menus are handed around. The wanted outcome is that these menus are typed as the standard Android Menu throughout.

Today ComponentHolder's onCreateActionMode and onPrepareActionMode take a Menu2. The same type appears in ActionModeHost.getMenu, in SessionListener2's onOpen and onClose, and in every popup site that casts the builder's menu to Menu2. The callbacks only pass the menu along. onPrepareActionMode forwards it to the wrapped primary callback, and onCreateActionMode requests insets on the root view before the wrapped callback builds the mode. So nothing here seems to depend on Menu2 specifically, and android.view.Menu is enough.

I'm changing the shared contracts, ActionModeCallback and ActionModeHost, so that every implementer moves together: ReadingListFragment, DownloadsFragment and ComponentHolder. The popup call sites then cast to Menu instead. Anything still typed as Menu2, and any cast from a builder's menu field, probably needs a check that the runtime object really implements Menu. A test should start an action mode through ComponentHolder and confirm the wrapped callback receives the same menu instance, with inflation and prepare still working.